The comment-thread adapter no longer builds cleanly against the project's current package layout. Several of its imports point at old locations for the font-size, reading-event, view-holder and article-image classes. It also reaches into a third-party library's resource class and an unclearly named string helper. It should compile against the app's own packages and resources, with its behaviour and its debug string unchanged.

Right now CommentThreadAdapter imports FontSizes and ReadingEventData from old packages, BaseViewHolder from the ui package and ArticleImage from media. These classes now probably live under app.reading, holders and articles, so the imports need to follow them. toString builds its text through android.support.v4.media.b_2.a, which is an unclear helper that returns a StringBuilder seeded with the prefix. Other classes such as ReadStatisticsUploader, ErrorAction and ErrorEvent are dropping that helper for a plain StringBuilder, so I'll do the same here and keep the output identical: " Adapter ", then the class name, then " CommentThreadAdapter Count " and the item count.

In the view holder, the comment body TextView is looked up with com.comscore.R.id.text. That only works as long as the analytics library happens to share the merged id. It should be the app's own R.id.text, like the neighbouring username and post_date lookups. I still need to check that the item layout really declares that id, because otherwise findViewById returns null and the later text binding crashes. A test should pin the exact toString format. It should also check that inflating a comment item gives a non-null text view that renders the comment body.